The synchronization code that pushes warehouses (almacenes) and register lists to the express servers, and the offers sync alongside it, casts every result of prepareStatement to PreparedStatement even though the connections already return that type. The casts add noise, produce redundant-cast warnings and make the JDBC calls look as if they depend on a particular driver class. I want these statement preparations written as plain assignments, with the queries, parameters and sync behaviour left exactly as they are. Readers should see ordinary JDBC usage, and the build should stop flagging these lines.

In the warehouse sync, the code reads pending rows from vtas.almacenes_cajas joined with inv_cajas and inv_almacenes. For each row it opens the express connection and either deletes the warehouse from inv_almacenes, when borrado is true, or writes it there. It then marks the row sincronizado = true. Separately, the method that builds the Cajas list queries inv_cajas on the express side. Each of these spots calls prepareStatement on _connection or db_express._ex_connection and wraps the result in an explicit (PreparedStatement) cast. Connection.prepareStatement already returns a PreparedStatement, so as long as the declared type is the standard JDBC interface, the cast does nothing except trigger a redundant-cast warning.

The cleanup is to drop the cast and assign the result directly, in both the declarations (ps_stmt, ps_ex) and the reassignments (ps_stmt for the update, ps for the register lookup). The other option would be to keep the casts and suppress the warning. That hides the clutter without removing it, and it keeps the misleading suggestion that a narrower type is needed. I have to check which PreparedStatement the file imports. If it is java.sql.PreparedStatement, removing the cast changes nothing at runtime. If it is a driver-specific class, removing the cast would stop the code compiling, so the import would need to become java.sql.PreparedStatement first. I also need to check that no later calls use methods that only exist on a vendor type.

The same pattern appears in the offers sync class: the register lookup, the vtas.ofertas_cajas query, the offer detail query, and the ps_Condicion and ps_Cambios preparations. I will apply the same edit there so both sync paths read the same way. I am leaving the SQL text, the parameter indexes and the way Cajas and Caja are built untouched. This is purely a type-level cleanup, and mixing in behaviour changes would make it harder to review.

A test does not need new logic. The project must compile without the casts. An existing or manual sync run against a test company should then still behave as before: a deleted warehouse is removed from inv_almacenes, other warehouses are written there, the rows end up with sincronizado = true, and the Cajas list is still built from inv_cajas in caja_cod order. Matching the before-and-after state of those tables would pin down that nothing beyond the casts moved.